Our controllers start background work with an unclear dispatcher reference, `N_2.b` imported from `l7`, so it is hard to tell which threads they run on. Sign-in, forgot-password and the other controller operations should name the standard kotlinx coroutines IO dispatcher directly, keeping their threading behaviour unchanged.

In this controller, both `sendForgotPasswordEmailIfPossible` and `signInIfPossible` call `launchWithSupervisorScope(N_2.b)`. Inside those blocks, `setLoading(true)` runs and `sessionRepository` is called. From its use, `N_2.b` is probably a background IO dispatcher. The name `l7.N_2` says nothing, though, so I still need to check what it resolves to before I treat the swap as neutral. I also need to check whether `launchWithSupervisorScope` takes a `CoroutineDispatcher` or a wider `CoroutineContext`, so that `Dispatchers.IO` type-checks. I could hide `N_2.b` behind a local alias, but pointing at `kotlinx.coroutines.Dispatchers` is clearer and drops the odd import altogether.

The same replacement has to happen in every controller that uses it. That includes `CreateOrEditPostController`, which passes the argument by name as `dispatcher =`. The `l7.N_2` import has to go in each file so nothing stale remains. Some blocks touch the view directly, such as `setLoading` here or `view.cancelAllPushNotifications` in `MyAccountController`. Their behaviour only stays the same if the old dispatcher really was an IO dispatcher. A check should confirm the project builds, that no reference to `l7.N_2` remains, and that sign-in and the forgot-password email still run as before.